The error-message classes no longer compile against the updated validation library, where `Invalid` now takes a type parameter. `ErrorMessage` and `ErrorMessagesView` need to build again while keeping the same behaviour: one message per field, and only invalid results shown.

`ErrorMessage` casts `field.validationResult` to a bare `Invalid`. Now that `Invalid` is generic, that cast no longer compiles, so it becomes a star-projected `Invalid<*>`. I keep the safe cast and the elvis fallback, so a valid result still passes through unchanged and an invalid one is still cut down to its first violation by `withJustFirstViolation()`. The `init` check also names its argument `condition`, but Kotlin's `require` calls that parameter `value`. The check itself, that `fieldName` and `fieldNameId` cannot both be set, stays the same.

`ErrorMessagesView` needs matching edits: the same `Invalid<*>` cast in `addErrors`, `type()` now called as a function, and `BoundBasedRule` now used without a type argument. Bounds are still formatted through `toDouble()` or `toString()`, which probably still holds and is worth checking. Tests should confirm that an invalid result keeps only its first violation, that a valid result is unchanged, and that setting both field names still throws.